The resize spring animation code uses names that say nothing about what they hold, such as a local list named after its type and loop variables named after their class. Readers struggle to follow it. The wanted outcome is clearer, purpose-named locals with no change in behaviour.

In newAllPreviewItemParams the accumulator is called arrayList. It collects copies of each PreviewItemDrawingParams: split copies flagged mIsSplitStackedDrawable when the drawable is a StackedDrawable and splitStacked is true, and a plain copy with the flag cleared otherwise. The list is then returned. The name describes the type, not the role, so I rename it to result. In ResizeSpringAnimationSet the loop variables and the parameter of registerEndListenerForAnim are named cOUISpringAnimation, and I rename those to animation. This is a rename only. I leave the single-letter calls such as c(), u(), v(), a() and i() alone, because what they mean is unclear and renaming them would reach into another class.

Every use inside each scope has to change together, including the captured final parameter that the anonymous end listener uses to remove itself. Nothing else should differ. The counter logic and the copying rules stay as they are. Existing tests for preview params and for animation completion should pass unchanged, and that is what to confirm.